The list adapters name their callback parameters i, i1 and b. That hides what each argument means. In the city adapter, getGroupView needs a comment only to explain that b is the expanded flag, and getChildView receives a boolean whose role a reader has to look up. Anyone editing these adapters has to keep the framework's argument order in their head. The parameters should read as group position, child position, expanded state, last-child flag and plain position, matching the framework's meaning. The adapters should behave exactly as they do now. This is a readability cleanup only.

The city adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable, all with parameters named i, i1 and b. The bodies are simple. Counts and children come from list.get(i).childList, group ids return i, child ids return i1, and the group view swaps between down_arrow and right_arrow based on b. The code works, but the only thing that tells a reader b means "expanded" is a comment that says so outright. In getChildView the boolean is the last-child flag, and nothing in the code says that. Mixing up i and i1 in getChild would be an easy mistake with nothing to warn about it.

I will rename the parameters to the framework's own terms: groupPosition, childPosition, isExpanded and isLastChild. That is better than adding more comments because the name travels with every use. Once the parameter is called isExpanded, the comment about the arrow can drop its "b is the expanded flag" clause. I will keep the part that says why the arrow is set on every bind: a recycled view otherwise keeps the previous group's arrow. I will also keep the notes about non-null childList and unstable child ids, since the renaming doesn't cover those points. I will not rename view and viewGroup. They already describe what they are, and leaving them keeps the change small.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change, and the @Override annotations still hold. The same i, i1 and b convention appears in the brand filter adapter, so I will apply the same renames there. Its comments about repeated child ids and children accepting clicks stay as they are. BaseAdapter subclasses such as the details friends adapter use i for getItem, getItemId and getView, so those parameters become position. I will check the other adapters in the project for the same pattern. There is no edge-case behaviour to consider: every body does the same lookup with the same values, and only the identifiers change.

No new behaviour needs a test, but a small check is still worth having: the city adapter's group view should show the down arrow when expanded and the right arrow when collapsed, including when a recycled view is passed in. getChild and getChildId should return the child at the given group and child index. A test like that confirms the rename did not swap groupPosition and childPosition anywhere. That swap is the only realistic way this change could go wrong.